The game's main logic class is cluttered with local variables that are declared, set to zero or filled with a literal, and never read afterwards. They have names like spare, spareA to spareD, spareX/spareY, unused, and an unused table of difficulty names. They make methods such as playerServe, moveCpu, aimRunner, updateLeaderboard and nameEntry harder to read, and they trigger unused-variable warnings that drown out real ones. Please clean these dead locals out of the class, and out of the canvas class too, without changing any gameplay, drawing or input behaviour.

Right now many methods in TennisGame open with one or more locals that nothing uses afterwards. The constructor builds a difficultyNames array of "VEASY", "EASY", "MED", "HARD" and drops it. playerServe declares unused, spareX, spareY, spare and spareLevel. moveCpu has spareX and spareY. aimRunner has spare, spareLeft and spareRight. updateLeaderboard has spareA through spareD. drawBracket, nameEntry and nameEntryInput each have a few spareN ints. A dozen or so other methods, including playerHit, textWidth, drawSpeed, bracketInput and initLeaderboard, carry a single int spare = 0. None of these are read, passed anywhere, or written to a field.

The cost is readability and noise, not behaviour. Someone reading aimRunner has to check whether spareLeft feeds some later branch before seeing that it does not. The compiler and IDE flag each one, and that hides the warnings that actually matter. GameCanvas has the same problem. Its constructor builds a pattern byte table it never uses, scrollTo has an unusedFlag, and the static initializer builds a dataFiles string array it never uses.

I'm deleting the declarations outright. The other choice would be to put them to use or give them clearer names, but nothing in the surrounding code reads them, so any use would be invented. I'll only remove a declaration whose initializer has no side effects: a literal zero, a literal array, or a string array. None of them calls a method or touches a field, so taking them out cannot change evaluation order or state. I'm leaving alone nearby locals that are used, such as cpuX, direction, offset, distance, band, runner, stepX, resultIndex, lineColor and nameWidth.

There are a few edge cases to check. In each method I'll confirm that no later statement refers to the removed name, for example in a nested block or a println, because a missed reference would fail to compile, which is at least loud. textWidth keeps its odd pattern of assigning to width and returning it in one statement. That pattern is harmless, and I'm not changing it here so this cleanup stays purely about dead declarations. The fastFrames and slowFrames arrays in the CPU animation block are used, so they stay. The serveTarget debug println stays as it is.

Nothing else needs to change. These are method-local, so no other file can refer to them, and method signatures and fields stay exactly the same. Removing them might shift local-variable slot numbering in the compiled bytecode. That has no effect on observable behaviour.

For testing, the main check is that both classes still compile cleanly and that the warning count drops. A behavioural check should confirm that a serve, a CPU rally and a leaderboard update in tournament mode produce the same debug output ("servelookup: ", "Updating Leaderboard: ", "FIRST ROUND SCORES") and the same results for fixed random seeds as before. Court boundary setup in the 133-row loop and the bracket and name-entry screens should draw the same as before.